The album ad edit screen uses helper callback classes with generic names, EditViewCallback and ImageLoadCallback, that say nothing about which screen they belong to or what they handle. Give them names tied to this screen and their roles, with no change in behaviour.

Right now, when the project is present, AlbumADEditActivity passes an EditViewCallback to editView.setCallback. It also builds an ImageLoadCallback and stores it on the shared ImageProcessor instance along with the project. Both names are generic enough that they probably clash, or at least get confused, with similar helpers used by other edit screens. The edit-view one seems to react to contrast adjustments, but its name hides that. I want names that tie each callback to the album ad edit flow and to its job. It is a pure rename, so I am not touching how the callbacks are wired.

The ordering comment still applies. The load callback lives on the shared processor, so it has to be set before prepare and before the background load starts, and I leave that sequence as it is. The class definitions in their own files need renaming, and any other places that create these classes still need checking so nothing keeps the old names. A test should confirm the screen still builds, that contrast edits in editView still reach the activity, and that images still load and are delivered to it.